The navigation helper in `app.navigation` is being renamed project-wide. The default constant on `HomeLeafletByIndustryPartView` is also being renamed. This leaves the leaflet click handler for the home page "leaflets by industry" area pointing at names that will no longer exist, so it will stop compiling. It needs to be brought in line with the new names.

Nothing the user sees should change. Tapping a flight, a retailer feed or an industry entry should open the same screens as today, with the same "Home page leaflets industries area" source label.

`LeafletClickHandler` is a `PairCallback` that switches on a case index. In case 0 it takes a `LeafletRepresentation` and an `Integer` position. A `Flight` goes to either the leaflet selection screen or the flight leaflet page, depending on a branch earlier in the method. A `RetailerFeed` opens the retailer feed, and any other type is ignored. The other case takes a `String` and an `Integer`, checks both are non-null, and opens the flight selection. Every path reads the presenter's `navigator` field as a `NavigationManager`, calls `getClass()` on it, then calls a static method on the `NavigationManager` class. Both cases also read `HomeLeafletByIndustryPartView.DEFAULT_VALUE` into an unused local.

The cause is purely a naming one. The navigation type is becoming `Navigator` in `app.navigation`. The constant on `HomeLeafletByIndustryPartView` is becoming `DEFAULT_STATE`. So the import, the four local declarations and the static call sites here all need the new type name, and the two constant reads need the new constant name. The same rename is landing in sibling handlers such as `ProfileActivityCallback`, `LeafletListByIndustryCallbacks` and `UserHistoryClickHandler`. I want this file to match them.

I will keep this to a mechanical rename and not restructure anything. I'll leave the local variable names such as `navigationManager2` alone, even though they no longer match the type. Renaming them adds churn with no behavioural value, and the sibling files keep the same names. I'll keep the `getClass()` calls too. They act as null checks on the presenter's `navigator` field before the static call runs, so dropping them would change behaviour when the field is null. I'll also keep calling the methods statically on the class rather than on the instance. That way each call site stays the same shape: `openLeafletSelection`, `openFlightLeafletPage`, `openRetailerFeed$default` and `openFlightSelection` keep their argument orders and the same source string.

On edge cases, nothing should shift. Non-`Flight`, non-`RetailerFeed` representations still fall through to a bare return. Null arguments in the second case still throw from `Intrinsics.checkNotNull` before any navigation. `openFlightLeafletPage` still passes `null` for its third argument and `flight2.getId()` as the id. The unused constant read has no side effect beyond resolving the field, so renaming it cannot change behaviour as long as `DEFAULT_STATE` exists on the view class. I still need to confirm that in `HomeLeafletByIndustryPartView`.

Other things need a look. I should check that the `navigator` field type on `ListPresenter` becomes `Navigator`, otherwise the local assignments won't compile. I should also confirm `Navigator` exposes the same static methods with the same signatures. Beyond that, a project-wide search for leftover `NavigationManager` references is worth doing. The sibling files also move `ActivityNavigator` and `TrackingRepository` into other packages, so any file importing those needs the same treatment.

A test should pin down routing and labels. A `RetailerFeed` click should reach `openRetailerFeed$default` with the feed id and "Home page leaflets industries area". Each `Flight` branch should reach its screen with the position and the same label. The string-plus-position case should reach `openFlightSelection` with the same label. An unrelated representation type should trigger no navigation. A null string or position in the second case should still throw. Successful compilation against the renamed type and constant is the main check.